Each Robolectric test class in the app's test suite sets up the same things itself: the runner, starting the stub server, and often a reset, a test phone number, the application and preferences, and small view helpers. This is repeated and can drift between classes. The app-start test should use one shared setup like the rest.

Today AppStartTest declares `@RunWith(RobolectricTestRunner.class)` and has its own `@BeforeClass stub()` that calls `StubServer.start()`. Other test classes repeat the same code, and some also copy `StubServer.reset()`, `DANA`, `app`, `pf` and a `text` helper. I am moving all of that into one base class that the test classes extend.

I chose a base class over a JUnit rule or a custom runner because the shared parts are fields and helper methods, not only lifecycle hooks. `@RunWith` is inherited, and a superclass's `@BeforeClass` runs for its subclasses, so AppStartTest can drop its own annotation, method and `StubServer` import. `@GraphicsMode(NATIVE)` stays on the class, because only this test and a few others need it.

The base probably also resets the stub server before each test, which AppStartTest never did. That should not matter for its single test, but I want to confirm it.

The check is that `splashLeadsToLandingScreen` still reaches the landing screen and writes the screenshot to target/start-screen.png. Every converted class should still pass. NewUserSignInTest still needs to be alone in its class.